The streaming host and IP-entry screens carry a bit of naming and readability debt. Method names like buildHerSessions, validateMyIpAddress and onWrongMyIpAddress read oddly and don't say what they do. The autofocus state switch matches on bare numbers 0 through 6, so a reader needs a comment to know what each branch means. The router IP is saved to preferences twice in a row, and the connecting toast is built in two steps for no reason. I'd like these cleaned up so the code reads plainly, with no change in what the app does.

Right now the host activity implements buildHerSessions from its view interface, and the presenter calls it once camera and audio permissions are granted. releaseMySession assumes that call came first, because session is only assigned there. The client IP flow has the same kind of naming: the fragment calls validateMyIpAddress on the presenter, and a failed match calls back onWrongMyIpAddress. None of these names describe the action. The "Her" and "My" parts only hide the intent. I'm renaming them to buildSession, validateIpAddress and onWrongIpAddress.

These are interface and presenter methods, so each rename has to land everywhere at once. That covers StartStreamHostView and its implementing activity, the presenter's call site, and the WriteIpAddressClientView interface with both its fragment and presenter. The comment in releaseMySession that names the builder also needs updating, or it will point at a method that no longer exists. The project should get a check for any other implementers or callers of these interfaces before I consider it done.

In the capture callback, the switch on CONTROL_AF_STATE uses literals 0–6, and a comment explains that they are the CaptureResult constants. I'll switch on the named CaptureResult.CONTROL_AF_STATE_* constants directly. They are compile-time ints, so they work as case labels and match the same values. The explanatory comment shrinks to the note that every branch only breaks, and the default branch stays. Behaviour stays exactly the same, since nothing in the switch does any work. In getLocalIpAddress the ipAddressFromRouter key is written twice with the same value, so dropping the duplicate changes nothing. Collapsing the toast into one makeText(...).show() chain is purely cosmetic.

The main risk is a missed call site, and the compiler will catch that. Beyond compiling, a test should pin down that validateIpAddress still routes a well-formed address to intentToPlayClientStreamActivity and anything else to onWrongIpAddress. It should also check that granting permissions still calls buildSession followed by showStreamingConnectingToast.